The file-size helper class is hard to read because its local variables and parameters have meaningless names: a directory is called `reflectfile`, its children `aobj`, running sizes `l` and `i`, the unit selector `i`, and an input stream `fileinputstream`. The doc comment on the formatting helper even has to explain what `i` means. Please give these names that say what they hold, and update that comment to match. Behaviour must not change: the reported totals and their text format should come out exactly as before. This matters so the sizing logic can be reviewed and maintained with confidence.

The class sums sizes of book sources. `totalSize` walks a list of `BookInfoSource`, gets each one's `ReflectFile` through `getLoader(context)`, and adds either `directorySize` or `fileSize` to a running long. Any exception is caught and its stack trace printed. The total is then passed to `formatSize` with unit 3, which falls through to the megabyte branch. `directorySize` recurses over `listFiles()`. `fileSize` returns the stream's `available()` count for an existing file and 0 for a missing one. The logic is readable enough. The trouble is the names. `l` and `i` stand for sizes in one place and for a unit selector in another, and `aobj` says nothing about what it holds.

I plan a pure rename, kept inside each method's own scope. In `directorySize` the parameter becomes `dir`, the array becomes `files`, and the accumulator becomes `size`. In `formatSize` the two parameters become `size` and `unit`. In `fileSize` the parameter becomes `file` and the stream becomes `in`. In `totalSize` the accumulator becomes `total`. I could replace the magic unit numbers with an enum or named constants. I won't here, because that changes the private method's signature and mixes a design change into what should be a safe readability pass. Likewise I am leaving the loop forms, the try-with-resources, and the catch-all in `totalSize` as they are. The goal is that nothing observable moves.

The main hazard in a rename like this is shadowing or capture. In `directorySize` the loop variable is already named `file`, and that stays distinct from the new `dir` parameter, so there is no clash. Renaming `fileSize`'s parameter to `file` is fine because the method has no other local with that name. The doc comment on `formatSize` currently begins "i picks the unit". It has to be reworded to refer to `unit`. Its worked example, 1572864 with unit 3 giving "1.50MB", still holds, since the arithmetic is untouched. All methods touched are private, except `totalSize`, whose signature is unchanged, so no callers need edits.

Because behaviour is meant to be identical, a test should pin down `totalSize` output rather than internals. A file of 1572864 bytes should report "1.50MB". A directory tree should report the recursive sum of its files. A missing file should contribute zero. Since `String.format` uses the default locale for the decimal separator, the test should fix the locale so the expected strings are stable.